PermissionStateHandler no longer lines up with the dashboard fragment it works on. It still uses the old names for the fragment's notification permission launcher, view model holder and dialog builder, and it imports BackStackRecord and FragmentFactory from a package the rest of the code has moved away from. The handler should build again and keep the notification permission flow working exactly as it does now.

Today the handler reaches into the fragment in three places. When booleanValue3 holds, it launches "android.permission.POST_NOTIFICATIONS" through notificationPermissionLauncher. It then takes DashboardViewModel from viewModelDelegate so it can write the stored flag through permissionStorage. When showBlockedDialog is true, it reads alertDialogBuilder. Other handlers are being pointed at the fragment's current names. DashboardClickListener now reads fragment.viewModel, and UriResultHandler now reads viewModelFactory for its AlertDialogBuilder. So the fragment probably exposes activityLauncher, viewModel and viewModelFactory now, and BackStackRecord and FragmentFactory now live under fragments. I will only repoint the references and the imports, and I will not add aliases on the fragment.

The name viewModelFactory is unclear for something typed as AlertDialogBuilder, but it is the name the fragment uses, so I will match it rather than rename it in this one caller. The handler's logic stays as it is. The flag is still written as soon as the request launches. The null check still throws with the "alertDialogBuilder" message. A test should pin down three things: the launcher receives POST_NOTIFICATIONS, the stored flag is written, and the blocked path builds its dialog from the fragment's builder, or throws when that builder is uninitialized. The other call sites and the fragment's declarations still need a look.